Attaching a photo to a review in the write screen is unreliable. If the gallery returns no row for the picked image, the screen crashes instead of carrying on. Photos whose file names contain spaces or non-ASCII characters, such as Korean names like "내 사진.jpg", never show up as the thumbnail. Users should be able to pick any photo by its real file name and see it attached. A pick that can't be resolved to a file should leave the photo empty and let the user keep writing, rather than crash.

When a picked image comes back, the else branch in WriteReplyActivity queries the content resolver for mUri. It calls moveToNext without checking the result and reads the string at getColumnIndex for MediaStore.Images.Media.DATA without checking that the column exists. It also never checks whether the cursor itself is null. An empty cursor, a missing column or a null cursor therefore throws, and the activity goes down. On the good path it wraps the path in Uri.fromFile and hands getEncodedPath to makeThumb. That encoded form percent-escapes spaces and Hangul, so for a name like "내 사진.jpg" makeThumb is probably given a path that doesn't exist on disk, and no thumbnail appears.

I'll guard each step. I only read when the cursor is non-null, the column index is at least 0, and moveToNext returns true, and I close the cursor whenever it isn't null. If no path results, I log it with Debug.e and skip makeThumb, which leaves img_photo empty. For the path I switch to uri.getPath(), which gives back the decoded file path. I could pass the raw string straight to makeThumb and skip the Uri round trip, but going through Uri.fromFile and reading the decoded path keeps the existing shape and still fixes the encoding.

The test should cover both failures in one flow. In AccountTest, the Gallery provider returns an empty cursor while sPath is null. The first pick of one media URI must not crash and must leave img_photo without a drawable. Then sPath is set to a JPEG saved under the name "내 사진.jpg", and a second pick must produce a non-null drawable. The two picks use different media URIs so they stay distinct.